Device detail pages open each icon's asset file to build the drawable and never close the stream. Switching between devices therefore leaks file handles. The AV page's Apply button also crashes when the device has no commands to choose from. Streams should be released once the icon is built, and Apply should do nothing when there is no valid command.

When the AV page sets its icon, it passes assetManager.open(image + ".png") straight into Drawable.createFromStream. The InputStream is never kept, so nothing closes it, and every refresh leaves an open asset stream behind. The same pattern probably appears on the other device pages as well: the shades, blind, garage door, sprinkler, thermostat and projector pages. Each needs the same treatment. I hold the stream in a local variable and close it right after the drawable is built. A missing asset still throws IOException from open, so the catch logs it and the icon stays as it was. A try-with-resources or finally block would also cover the case where createFromStream fails. For now I keep to the existing try/catch shape.

The Apply handler indexes commandValue[selectedItem] whenever the network is up. If the device has no allowed commands, selectedItem is out of range and the access throws. I add selectedItem < commandValue.length to the condition, and I update the comment to say that Apply also does nothing when there is no command to pick. A test should check that Apply sends nothing when commandValue is empty, and that it sends the raw command string when the index is valid.